The table blocks open their GUIs with bare numeric ids (0, 1, 2) that have to match the ids the mod's GUI handler uses, and nothing ties the two together. I want each table's GUI id named in one shared place, so a renumbering or a new GUI can't quietly open the wrong screen.

Right now BlockYinyangTable calls player.openGui on the server side, which is when world.field_72995_K is false, and passes the literal 1. The only link to the GUI handler is a comment that says the id has to match. BlockFuDrawingTable does the same with 0, and BlockExCraftingTable does it with 2. If someone changes the handler's numbering, these blocks keep compiling and open the wrong container. I'm putting named ids on CommonProxy: YINYANG_TABLE_ID, FU_DRAWING_TABLE_ID and EX_CRAFTING_TABLE_ID. The blocks will reference those names, and the handler can switch on the same ones. I could put the ids in each block class instead, but then the handler would have to import every block, and the mapping would end up spread across files.

The values have to stay 0, 1 and 2 so the screens that open today keep opening. The server-side check and the return true on both sides don't change. I still need to check that the GUI handler itself uses these constants and not its own literals. A useful test would right-click each table and assert that the container it opens is the one the handler returns for that named id.